The "Outlet Aktif" switch in the settings screen always starts off, even when the active outlet is in fact active. It should reflect the active outlet's real status when the screen opens, so staff don't see a misleading toggle. The settings test should check this.

Right now SettingsArea holds enabledState as a remembered mutableStateOf(false), so the "Outlet Aktif" toggle ignores the outlet entirely. I'll seed it from outlet?.isActive == true and key the remember on outlet?.id. The key makes the state reset when the session switches outlets, and it also catches the outlet arriving late from activeOutlet. A plain remember would keep whatever value the first composition saw, and on first composition the outlet may still be null. Keying on the id rather than the whole outlet means a recomposition with the same outlet does not throw away the user's flip.

SettingsJobTest currently asserts the switch starts off and turns on after a click. For an active outlet that is now backwards. The test should wait until the switch shows on, because the outlet may load asynchronously. Then a click should turn it off.